The profile-loading callback is still tied to the old in-house query and view-state layer. The project is moving to the Apollo GraphQL client and Moxy, and this file has to follow or the presenters will not build. A second problem is that a transport failure while loading the current user's profile goes nowhere: the error message is read and then dropped, so the screen gets no feedback. After the move, a network or request failure should reach the attached views as a message, just as a server error does.

Today DataLoadCallback extends QueryCall.Callback. In onSuccess it reads response.data. If the data has a non-null me, it saves it with PrefsStore.saveMe and calls showResult on the presenter's viewState. If data is null and the error list is non-null, it shows the first error's message. onFailure takes an ApiException, pulls out the message, and does nothing with it, so a dropped connection gives the user no sign.

The other callbacks and ContentPresenter are moving to ApolloCall.Callback, Response and ApolloException, and to Moxy's MvpViewState, so this file has to match. That means overriding onResponse, reading getData() and getErrors(), using Error.getMessage(), and reaching the view state through presenter.getViewState(). I'll keep the branching as it is. Data with a null me still produces no view call. Errors are still looked at only when data is null, and only the first one is shown. errors.get(0) still assumes a non-null list is also non-empty. That gap is carried over, not something I'm adding.

The fix for onFailure is to send e.getMessage() to showMessage, the same path the server errors use. That message may be null, and the views should probably cope with that. The partner and top-user save callbacks keep their silent onFailure; they only write caches. A test should check four things: a profile is saved and shown, data without me triggers no view call, a null-data response shows the first error message, and onFailure forwards the exception's message to showMessage.